The GraphQL operation classes, such as the posts-by-id query, depend on Apollo runtime types only through opaque names like eb.q0_2, eb.a_2, eb.p_2 and ib.g_2, with calls like b_2.d(..., false, 1, null) and p_2.a_2(...).d(...).c(). Nobody can tell what they implement or call, and they don't line up with Apollo's documented API. The operations should declare plainly that they are Apollo queries or mutations, with readable adapter, root-field and variable-serialization signatures. That makes them easy to maintain and to check against the library, and behavior must not change.

Right now PostsByIdQuery implements q0_2<Data>. serializeVariables takes a g_2 writer and y_2 custom scalar adapters. adapter() returns a_2<Data> built through b_2.d(PostsByIdQuery_ResponseAdapter.Data, false, 1, null). rootField() chains p_2.a_2("data", Query.type).d(__root).c(). Data extends m0_2.a_2. From the roles these play, q0_2 is probably Apollo's Query and g_2 its JsonWriter. y_2 looks like CustomScalarAdapters, a_2 like Adapter and p_2 like CompiledField with its Builder. The b_2.d call with false, 1, null looks like obj() invoked with its default argument spelled out, and m0_2.a_2 like Operation.Data. I want to use the real Apollo names and the idiomatic calls so the code reads as what it is.

I'll spell the supertype as com.apollographql.apollo.api.Query rather than importing it. The project has its own Query in the graphql type package, which rootField() uses for Query.type, so the simple name would clash. For the adapter I'll call .obj() and drop the explicit false, 1, null. Keeping the raw default-marker form would keep the same opacity I'm trying to remove. obj() with its default should be the same non-buffered adapter.

The same mapping applies to the other operations: LiveStreamListQuery, PostReactionMutation, CurrentUserQuery, EventHubAccessQuery and the rest. They should all stay consistent. PostReactionMutation implements the Apollo Mutation, spelled out in full, with Mutation.type as the root. The generated response and variables adapters still need a look, since they probably use the same opaque types. A test should confirm that nothing changes. Serializing ids, including an empty list, should give the same JSON variables. A sample response should parse into Data with postsByIds in the same order. rootField() should still name "data" with the Query type and the __root selections. id() and name() should be unchanged.